The playlist-create fragment test builds its own finger tap on a list row: touch down and up at the centre of the row's shown part, sent through the window's root. The app host already does the same tap internally. The two copies can drift apart. The test should use the host's single tap so both behave alike.

Today the test's private tap helper takes the row's global visible rect and obtains a down and an up MotionEvent at its exact centre, 50 ms apart. It sends both through the root view's dispatchTouchEvent so the ListView sees an item click, then idles for 300. AppHost has a touch(View) helper with a comment describing the same idea: a tap at the centre of the shown part, sent through the window's root so parents such as a ListView get it. That helper is a private instance method, so the test can't reach it. I want one source of truth for how a tap is made, not two copies that could drift.

So I make AppHost.touch public and static, and call it from the test's tap. I keep the idle(300) afterwards. For static to work, its body must not use instance state. It begins with SystemClock.uptimeMillis(), but I still need to check the rest. Existing callers inside AppHost should still compile once it is static. The Rect, SystemClock and MotionEvent imports in the test become unused and go away. The existing row-click assertions should keep passing.